Listing promotion batches fails when a batch has a goods range but no discount row. The whole request errors out instead of returning the list. Such a batch should still appear in the results, with its discount amount, name, start and end left empty. When discount rows do exist, nothing should change: the first row's values fill those fields as before. A single batch with missing discount data should not break the page for everyone.

Inside BjPromotionInCon's loop over promotion batches, each batch with a goods range queries pmPromotionDiscountService.queryPromotionDiscountPage by promotionCode. The code then calls getRows().get(0) unconditionally and copies discAmount, discName, discStart and discEnd onto the pmPromotionInReDomain. The existing comment already admits the assumption that every ranged batch has at least one discount row. When that is false, get(0) throws on an empty list, and a null rows list would throw as well. That exception aborts the whole listing. Batches with no goods range are handled separately: the iterator removes them, and I'm leaving that branch alone.

My fix is to pull the rows into a local list and only copy fields when the list is non-null and non-empty, still taking just the first row. Otherwise the batch stays in the result with its discount fields unset. I'm not going to remove discount-less batches the way range-less ones are removed. They have a valid range and should still be listed. I'll rewrite the comment to describe the new behavior. The file probably needs a List import, so I'll check that it's there.

Tests should cover three cases:
- A ranged batch with zero discount rows is returned with null discount fields and no exception.
- A batch with several rows takes values from the first row.
- A range-less batch is still removed.

If feasible, a mocked service returning null rows should also not throw.